Two tests in TribeApiJobsTest repeat the same opening steps. Each one opens the shown user's profile in UserDataActivity, taps "Recommend" (layoutSend), builds the ContactSelectNewActivity that this starts, then measures and lays out its recyclerview once it holds the expected number of rows. The only difference between them is the row count they wait for, one or two. The duplication makes the tests harder to read and leaves two copies to keep in step. The tests should read as intent, meaning "open the recommend picker for this user with N rows", and their behaviour should not change.

Both tests that exercise recommending a user from their profile run the same sequence today. They build UserDataActivity with the "account" extra set to the shown user, click R.id.layoutSend, and build ContactSelectNewActivity from the profile's next started activity. They then measure the picker's R.id.recyclerview at 1080 by 1920 exactly, wait through ImTestEnv.await until the adapter's item count equals an expected value, and lay the list out at the same size. Only after that do they find view holders and click rows. The first test waits for 1 row and clicks position 0. The second waits for 2 rows and loops over both.

The only difference between the two copies is the row count. Other test classes are getting the same treatment for their repeated set-up: ConversationScreenJobsTest gets a firstRow helper, WalletJobsTest a changePattern helper, and FriendsCircleJobsTest an openFeed helper. So I want a private method here in the same spirit, taking the shown account and the row count and returning the picker. Its doc comment should say that "Recommend" on the profile opens the picker and that the list is laid out once it holds the rows.

I could have the helper return the RecyclerView instead, since both callers fetch it right away. But the callers also need the picker itself afterwards, to read shadowOf(picker).getNextStartedActivity(). Returning the activity and letting each caller look up R.id.recyclerview again keeps one return value and matches how the tests already use it. I could also drop the count and just wait for a non-empty list. That would weaken the second test, which needs both rows present before it lays out and clicks. So the exact count stays as a parameter.

The order matters. The measure has to come before the wait, and the layout after it, so that view holders exist for every expected position when the caller calls findViewHolderForAdapterPosition. The helper has to keep that exact order. The lambda inside the await captures the rows parameter, which is fine because the parameter is effectively final. The helper uses the test's context field and shadowOf just as the inline code did, so nothing new needs importing. Whether View and Robolectric are still used elsewhere in the file does not matter, because the helper still uses both.

Nothing outside this file needs to change. The tests should keep pinning down the same behaviour as before. Clicking a row in the picker starts a chat screen, and with two friends each row leads to its own chat. The refactor is correct if both tests behave exactly as they did, with the same waits, the same layout size and the same clicks. No new assertions are needed.